The palette panel is cluttered with small leftovers. It declares variables that are never read, such as an alpha component in the int-to-colour conversion and two size values in the single-swatch repaint. It also stores return values in locals only to return them on the next line. These show up as compiler and IDE warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In intToColor, the alpha byte is extracted with (i>>24)&255 into alpha, but only red, green and blue are passed to new Color, so the result is already opaque and alpha is dead. The repaint code for one palette entry computes hs and ws from PAVEW, PAVEH, SQUAREH and SQUAREW. Nothing downstream in that method uses them; it only needs x and y derived from no. The bounds method and the colour-model builder both assign a fresh Rectangle or IndexColorModel to a local and then return it. I plan to drop the dead locals and return the constructed objects directly. I am not adding alpha support, because the Javadoc and the IndexColorModel comment both document that results are opaque.

Edge cases are minimal. Removing the shifts has no side effects, and magnifyFactor() still runs before the drawing. I'm trimming the Javadoc to "Alpha is dropped" so it no longer says alpha is read. The same warning cleanup touches sibling files, such as an unused Rectangle import and RawEdit's unused counter. Those need separate review. A test should pin down that intToColor(0x80FF0000) yields opaque red, and that the returned IndexColorModel still has 256 opaque entries.